The language repository exposes the native and target languages as plain strings, but the accessor names do not say that these strings are language codes. That is easy to misread next to any richer language data. The accessors should clearly be code-based, and this navigation screen must keep working as before. The profile summary should still show "native → target", and the custom new-word mode should still find its destination book for the target language.

Today this screen reads `LanguageRepository.getNativeLanguage()` and `getTargetLanguage()` in two places. The profile entry under "profile.learningLanguages" builds a summary from them: it joins native and target with " → " only when both have non-zero length, and otherwise shows `emptyText`. In `WordBookMode.custom`, `NewWordSettings.findDestination` is called with the target value, and a null result falls back to the same "follow" text the other modes use. In both places the strings are really codes, so I am moving every caller to `getNativeLanguageCode()` and `getTargetLanguageCode()`. I could keep the old names as aliases, but that would leave the ambiguity the rename is meant to remove.

Behaviour here should not change. The summary still shows the raw codes, not display names, and the empty checks still apply to each side separately. Other callers of the old accessors probably exist elsewhere and need the same update; the compiler should flag them. Tests should pin down four things: the summary reads "xx → yy" when both codes are set; it falls back to `emptyText` when either code is empty; custom mode resolves the book for the target code; and a missing book still yields the follow text.